The profile screen's crop flow starts the crop activity through a launcher field whose type and launch method carry unclear names (f.c_2, a). The same type is used for the profile picker and the ValleNia image picker. These call sites should use the standard AndroidX activity-result launcher and its launch method. Readers can then tell what the code does, and the crop and pick flows keep working as before.

Right now ProfileCallback, in case 1, takes the PendingIntent and reads its IntentSender. It wraps that in an f.k_2 with no fill-in intent and zero flags, then calls a() on profileActivity.cropLauncher, which is typed f.c_2. The result comes back through ProfileResultCallback. The type c_2 and the method a hide the fact that these are Activity Result API launchers obtained from registerForActivityResult. So I am typing pickLauncher and cropLauncher in ProfileActivity, and pickImageLauncher in ValleNiaActivity, as androidx.activity.result.ActivityResultLauncher, and calling launch() everywhere a() was used. That includes ProfileClickListener for the picker.

I am not wrapping or renaming the old type locally. The goal is to match the library API that every Android reader already knows. f.k_2 and the V_2 contracts stay as they are. The raw ActivityResultLauncher type is probably fine since the contracts are untyped here. Other users of c_2 or a() on these fields still need a grep. A test should check that tapping pick and crop still delivers results to the right ProfileResultCallback.